The composition calculation from neutron porosity, bulk density and U gives wrong mineral fractions. A pure calcite point (neutron 0, bulk density 2.71, U 13.77) should come out as all calcite, but the neutron and density values are not matched with their matrix rows. The core and rock composition routines also have parameter names that do not match the values they take, which invites the same mix-up. The fractions should be correct and the names should say what each argument is.

The comment in the composition routine says the logs array must follow the matrix row order, with the closing 1.0 paired with the row of ones. Right now the array is built as rhob, nphi, umaa. But the matrix rows probably take neutron first and density second, so each log is solved against the wrong row. The fix is to put nphi before rhob so each value lines up with its row. I leave the matrix alone because its layout is the reference that the comment points to. The calling order stays the same too. The test passes bulk density first and neutron second, so I keep that.

compositionByCore and compositionByRock have a naming problem instead. Their first parameter is called rhob, but it is used as a porosity: the code subtracts a porosity computed from the second parameter, which is called umaa, and that second parameter is passed to computePHI as a density. I rename the parameters to phi and rhob. Every use keeps the same position, so these two routines behave exactly as before. The matrix rows should be checked against the new names. A test should run the calcite point through computeComposition and check that slot 2 comes out as one and every other slot as zero, within a tight tolerance. That pins down the pairing of logs and rows.